The app does not build because view IDs across several screens are referenced through `R.ViewId.*`. The resource compiler does not generate that class for layout IDs. The affected screens include the invoice-title edit screen, registration, gift pages and the finance statement fragment. Every ButterKnife field binding, click handler and manual `findViewById` call for these views should resolve against the IDs the layouts actually declare. Then the screens compile, inflate their views and respond to clicks: deleting or saving an invoice title, registering, requesting a gift, sending a statement.

In `EditInvoiceTitleActivity` every `@BindView` field uses `R.ViewId.*`, from `mTitleBar` through `save_invoice_btn`. So do the `@OnClick` array and the `case` labels in `onViewClicked`. IDs declared with `@+id/` in a layout are generated under the nested `R.id` class. A `ViewId` member is not something I expect the resource compiler to produce, and the reason these references use that name is unclear. Either way they cannot resolve, so the class fails to compile. The same pattern appears in `RegisterActivity`, `GetGiftActivity`, `GetBusinessGiftBagActivity` and `FinanceStatementFragment`, including the hand-written `findViewById` for `cancel_btn`.

I will point each reference back at `R.id` with the same resource name. I won't add an alias class or constants that map onto `R.id`. That would keep a parallel naming scheme alive, and every future layout ID would need a matching entry. `EditInvoiceTitleActivity_ViewBinding` also hard-codes the same IDs in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls, so it has to change in step with the activity. Otherwise the annotations and the binder would disagree. The `onViewClicked` methods switch on `view.getId()`, and `case` labels need compile-time constants. That works while these classes live in the application module, where `R.id` fields are final. It would probably break if this code ever moved into a library module. I still need to search the whole project for any remaining `R.ViewId` uses beyond these files.

A check should confirm that the project compiles. It should also confirm that each edited screen inflates without a missing-required-view error from `Utils.findRequiredView`. Clicks should still reach the right branch: the delete confirmation dialog and the save path on the invoice screen, the code request and register buttons, the gift button, and the statement's send and cancel buttons.